Intent extra keys for the BRC screens are typed out as string literals in each place they are put or read, such as "BRCConfirmNOFragment.key_table_state". A typo or a mismatched key silently delivers null to the fragment. Each screen's keys should be defined once and shared by every sender and receiver.

Right now BRCConfirmNOActivity.createFragment reads its section and table state with hard-coded strings. The sender in BRCEnterTableNOFragment writes the same text separately. Nothing but careful copying keeps the two sides in step, and a mismatch only shows up as a null reaching BRCConfirmNOFragment.newInstance. The member-number screens are the same, and there it is easy to slip, because the enter screen's seat keys end in _member_no while the confirm screen's end in _member. I'll give each fragment public key constants and have both the activity and the callers refer to them. Keeping the key next to the fragment that owns the screen is better than a shared constants file. A missing extra still gives null, and I keep that behaviour.

Every putExtra site for these screens has to switch over at the same time. Any I miss will probably need a look in code I haven't touched yet. If I change a constant's string value, any caller that still uses the literal breaks without warning.

A test should start each activity with extras set through the constants and check that the fragment receives the same objects. It should also check that leaving an extra out still gives null.